The track main page binders still use data-binding classes generated from the old layouts in the core track module. They should bind against the layouts in the shared app resources module, so that the track list page, header, info bar and rows render from those shared layouts.

Today TrackMainItemBinding is an ItemBinder parameterised on TrackSubRowLayoutBinding from core.common.track.app.databinding. Its onBind hands that binding to TrackModelBinding, which registers a listener on trackItemViewModel.trackModel. The sibling binders (TrackRowBinding, TrackItemBinding, TrackInfoBinding, HeaderBinding) likewise depend on layout bindings generated in the old module, and TrackMainBinding on FragmentTrackMainBinding from lib.app.track.ui.databinding. The goal is to point all of them at the app.deals.resources.databinding classes. For this binder that means ItemCommonTrackNoLoadingBinding.

I am swapping the generic type and the onBind parameter, not adding an adapter or wrapper, because this binder just passes the view binding through to TrackModelBinding. TrackModelBinding's field and constructor must switch type in the same step, or the code will not compile. The new layout probably needs to expose the same variables and view ids that TrackModelBinding uses, and I still need to check that against the XML. A test should confirm that a track model change still updates the bound row.